Two gaps in the native helpers need covering. First, when a user picks a file that is not an image, decoding it gives null on a real device. The pick result should still reach the script as a success carrying the picked file's own path, so it neither crashes nor goes silent. Second, when recording audio is granted but storage reading is denied, the user should be told nothing, just as on a full grant. Both behaviours need tests so they stay fixed.

The image-pick test already covers a large picture. It checks that the result is a JPEG with the start-of-image marker, downscaled to 1000 by 500. It never covers a file that cannot be decoded. Under Robolectric, BitmapFactory accepts invalid data by default, so a decode failure never happens in the tests. On a device the decode returns null, and whatever path the helper takes then goes untested. I want the helper to report a file that is not an image as it is: success true and the original path, not a scaled copy. In the test I turn off ShadowBitmapFactory's allowance for invalid image data, overwrite the same picked file with three bytes, and run PickImageFunction again. I wait for a second script entry and assert that it is exactly PICKED followed by true and the quoted image path. The helper code probably needs a null check after decoding so it falls back to the original file. The shadow setting is probably reset between tests, but that is worth confirming.

For audio, the existing test only checks that nothing is reported on a full grant or on a denial that may be asked again. The case where READ is denied and RECORD is granted falls between these. Recording itself can go ahead, so no denial message belongs there. I add that answer between the grant and the rationale case and rename the test to cover a storage denial.